The audio recorder holds on to the microphone longer than it should. When the AudioRecord fails to initialize, when the muxer never starts, or while recording is paused, the mic stays claimed. Also, stopping during the wait for the muxer does not end that wait. The recorder should free or idle the mic in these cases, so other apps and later sessions can record and a stop takes effect promptly.

Today, when the AudioRecord is built and getState() is not STATE_INITIALIZED, the code just nulls the reference and never releases the native object behind it. In the recording path, the thread blocks in a loop on mMuxerWrapper.wait(100) until the muxer starts, and that loop ignores mIsRecording, so a stop request can't break it. If the muxer is still not started after the loop, the code logs a warning, sends an END_OF_STREAM MediaData and returns, but it leaves audioRecord unreleased. During pause, the thread waits on this until resume or stop calls notifyAll, yet the AudioRecord keeps capturing the whole time, so the mic stays busy and audio probably builds up in its buffer.

My plan: release before nulling in the init-failure branch. Add mIsRecording to the muxer wait condition, so a stop exits the loop, reaches the not-started branch and releases the recorder there before signalling end of stream. In the pause block, call audioRecord.stop() before wait() and startRecording() after it, instead of releasing and recreating the recorder, because a stopped AudioRecord can be restarted cheaply. One edge case needs a look: if stop (not resume) ends the pause wait, startRecording() runs again. The stop path after the read loop should still stop and release it, which I should confirm. Tests should check that stop during the muxer wait returns with END_OF_STREAM and a released recorder, and that pause and resume keep producing audio.